Recycled tile cards can show the wrong icon for locked tiles. If a card has just been bound to an unavailable tile and is then reused for a locked one, it keeps the "unavailable" icon where the lock should be. Locked tiles should always show the lock icon.

In TileCardViewHolder the lock branch of the bind logic only makes lockIcon visible. It relies on whatever drawable the view already holds, which at first is the lock from the layout. The unavailable branch, though, calls setImageResource(ButtonIconRes.ic_unavailable) on the same ImageView. Once a holder has shown an unavailable tile, the lock image is gone, and a later bind to a locked tile shows the unavailable icon. That is a plain recycling bug: each branch has to set its own image.

The fix is to keep the layout's original drawable in a field when the holder is built, and put it back in the lock branch. I keep that field rather than hard-coding a resource ID, because the lock's resource is defined only by the layout. A test should bind one holder first to an unavailable tile and then to a locked tile, and check that lockIcon shows the lock drawable. The other branch, the one that probably hides the icon, still needs a look for similar leftovers.